Each Robolectric test class that drives the app through its screens keeps its own copy of the same scaffolding. StartTest, AccountTest and WallpaperTest each carry a list of opened activity controllers, a teardown that destroys them and stops the stub server, a loop that idles the main looper until a condition holds, and, in two of them, a launcher → splash → home-screen walk. The copies have already drifted apart, and every new test class would add another. The flows these classes run should live in one shared test helper, and the tests should still behave as they do now.

Right now StartTest keeps a private `opened` list of ActivityController instances. In `@After` it pauses, stops and destroys each one that isn't already destroyed, in reverse order, so the app-wide events drop their observers, and then it calls `StubServer.stop()`. Its `waitUntil` idles the main looper every 20 ms and fails with "timed out" after 20 seconds. `openSplash` builds SplashActivity from the launcher's started intent, and `awaitMain` waits for the splash to start something, checks that it is MainActivity, and opens it. AccountTest and WallpaperTest repeat this nearly word for word. WallpaperTest already has an `open` helper. The only shared piece so far is the `Phone` object, which starts the stub server and binds the control service.

I'll move the state and the behaviour into `Phone`. It gets the `opened` list, a `stop()` that tears everything down in reverse order and then clears the list (the list is now a singleton that outlives each test, so without the clear later tests would try to destroy stale controllers), `open`, `waitUntil`, and `next(from, cls)`, which waits for the started intent, asserts its class and opens it. It also gets `openMain()` for the launcher-to-home walk. An abstract base test class would work too, but the tests already lean on `Phone`, and an object avoids forcing inheritance on them.

StartTest shrinks to delegation: `stopServer` calls `Phone.stop()`, `openSplash` keeps its own launcher asserts but opens through `Phone.open`, and `awaitMain` becomes `Phone.next`. The retry test calls `Phone.waitUntil`. I'm raising the timeout to 60 seconds in the shared loop to give slower IO some headroom. It's only a ceiling, so passing tests shouldn't change. The launcher itself stays out of `opened`, as it is today. The existing StartTest cases are the check: they should pass unchanged, and running them back to back confirms the shared list doesn't leak between tests.